The touch handlers in StarVipIconArea and the other sub-areas test MotionEvent actions against bare numbers like 0, 1, 2 and 3. This makes it hard to see which gesture triggers a click. They should read as named actions, with tap behaviour unchanged, so future edits don't misread them.

In StarVipIconArea.dispatchTouch, the action is compared with 0 and 2 (both ignored), 1 (calls recipientShell.performClick when the shell is non-null), 3 and 4 (both empty). It always returns true. The numbers match MotionEvent's DOWN, UP, MOVE and CANCEL, but only a reader who knows that can follow the method. The same pattern is repeated across many sibling areas, and several need comments explaining the codes. So I am replacing 0, 1, 2 and 3 with MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL everywhere the pattern appears, including files not in front of me that probably share it.

The comparison is still against getAction() rather than getActionMasked(). Switching would change behaviour for pointer-indexed actions, so this stays a pure rename. The branch for 4 I leave numeric for now, matching the siblings. A test should check that a release still clicks exactly once, that down, move and cancel do not, that a null shell does not throw, and that true is always returned.